On the card and slot game screens, the rounds do not move forward. A command given to a screen, for example deal, bet or spin picked from the choice popup, skips the screen and goes straight to the global command handler. The table probably never redraws the hand or the reels when the state changes. The steps between rounds that need no answer stall. Rounds should play through, and help pages should still open as before.

Today showMessage ignores the screen it is given and passes command i to checkKey with the global input handler. A game screen never sees a deal, spin or bet chosen for it, and only menu-style commands such as the help pages work. I want showMessage to call handleKey(i, blob), so the screen itself takes the command first. I still need to check that handleKey passes on whatever the screen does not take, so help pages and messages reach the command handler. A special case in showMessage for each game command would copy handleKey's logic, so routing through handleKey is better.

Routing alone is not enough. The state handlers also have to show the table. After the branch that may spawn a subview for j == 2 or 8, the hand should be shown for the current state j. After the branch that plays effect 24 for j == 3, the reels should be shown. In the round-state handler, after the finish effect for j == 6, the steps that need no answer should run. These are probably the intro, notices, hint and result moves kept in the game's status. Each call goes just before Engine.updateSoftKeys, or before the flag is set, so the soft keys match the new view. A test should check three things: picking deal or spin from the popup starts a round, a help command still opens its page, and the status steps from 1 through to a new round without input where no answer is needed.